The Javadoc and inline comment on the alias-merging logic in GraphqlColumnGenerator say a plain named type is placed ahead of a list of it. The code does the opposite: the list goes first. Since the head field drives table generation and naming, the comments should describe the real ordering so nobody "fixes" the code to match them.

In tryMergeAlias, when the types differ textually and matchesBracketed(equivalentTypeRefString, typeName) holds, the current head is the list form and the incoming plain field is appended with groupEquivalent.add(fieldDef). So the list stays at index 0 and the bare type goes behind it. The method Javadoc says the opposite ("a bare named type ahead of a list of it"), and so does the inline comment ("A list of X is grouped behind a plain X"). The behaviour is what I want: the field at index 0 becomes primaryField and also gives the table its name, and the list or connection field is the one that names the collection. So I correct the comments and leave the logic alone.

I rewrite the Javadoc to say that a list or connection goes ahead of the bare named type it holds, while the rule that fewer required arguments go first stays. The inline comment becomes "A plain X is grouped behind a list of X". Nothing executable changes, so no other code needs updating. A test should still pin the ordering: merging a plain X into a group headed by [X] keeps [X] at index 0.